EventSupplier still refers to the banner warning-level enum and the JSON controller by names and package locations that other parts of the codebase no longer use. It should build against the current types so it agrees with the rest of the project. The in-app version warning banner must keep defaulting to an informational level.

EventSupplier imports app.banner.AppVersionWarningLevel and app.json.JsonController. In the block that builds the start items, next to the roughly 5.7-year endDate, it declares a local of the warning-level type set to INFO. The banner level type is probably now StatusType, and the JSON controller probably lives under a top-level json package, since at least one other file imports json.JsonController. I mean to change only those two import lines and the local's declared type, to StatusType with StatusType.INFO. I am not adding an alias or keeping the old names alive, because a leftover shim would let the two names drift apart again.

I keep the local named appVersionWarningLevel so the code that uses it below stays the same. I still need to check whether StatusType really has an INFO constant, and whether code further down passes this value somewhere that expects the old type. A compile of the module is the first check. A test should confirm that the start item built here still carries the INFO level and the same far-future end date.